The menu designer previews a button's content by working out its expression, but nothing checks what happens when an operand is negative. A button whose content multiplies 3 by -4 should show -12 in the preview. A regression check is wanted so a misread minus sign cannot silently change what designers see.

A menu button's content is stored as an expression string in 菜单_按钮, such as 即时内容.("3") & 运算符.符号(*) & 即时内容.("-4"). When a menu is selected in the 菜单设置 window's 高级列表框_列表, the button is built and its title shows the worked-out content. Negative literals are a risky spot because the leading "-" inside the quoted value could be taken as a subtraction sign or dropped. That would give something like 12 instead of -12. I'm not changing the evaluator here. I only want to pin down the behaviour the designer depends on.

The test follows the existing style in this class. It creates a project with StartApp.newProject and inserts a 菜单类型 row and one 菜单_按钮 row through BattleTest.sql, with -4 as the second operand. It then opens the window with open(main, "自定义设置", "菜单设置") and clicks row 1, which is probably the first data row. It asserts that 组件_按钮[0].标题() equals exactly "-12". Comparing the full string checks both the sign and the format of the product, so an extra decimal or a missing minus sign fails the test.